When a hardware keyboard's Enter key is pressed in the message field of the notification list, the message is sent twice. Pressing Enter should send exactly once, just as the on-screen keyboard's Done action does, so users don't see duplicate messages.

Right now the OnEditorActionListener in NotificationListFragment calls onClickSend whenever actionId is IME_ACTION_DONE or IME_ACTION_UNSPECIFIED, and returns true. A soft keyboard's Done arrives with a null event, so it fires once. A physical Enter probably comes through as IME_ACTION_UNSPECIFIED for both its key down and its key up. The listener never looks at the event, so each press sends twice.

I'll call onClickSend only when event is null or event.getAction() is ACTION_DOWN. I'll keep returning true for both halves so the key up is still consumed and doesn't reach the field as a newline. I'm guarding on the down rather than the up so the send happens as soon as Enter is pressed. A test should fire a down then an up and expect one send, and a null-event DONE should also send once.